The compass screen registers for location updates through its own private listener. This runs in parallel with the location listener that the shared map base activity already keeps, so the screen manages a second registration by hand. I want the compass screen to use the base activity's listener, so there is one listener per screen. Repeated requests should replace the previous registration, and teardown should leave nothing registered.

Right now CompassActivity declares a private locationListener. In the request path it removes any earlier instance, builds a new anonymous LocationListener that stores lastLocation, and registers it on locationManager5 with a 30000 ms and 200 m threshold. The teardown method that cancels loadingDialog2 then unregisters it. BaseMapActivity already holds a locationUpdateListener, but it is private, so subclasses cannot reach it. I plan to widen it to public. CompassActivity can then assign its anonymous listener to that inherited field and delete its own field and its own teardown removal. I still need to check that the base class's teardown actually unregisters locationUpdateListener from the manager the compass screen uses. If it does not, the removal has to stay or move.

Widening the field causes a clash in MyFootprintMapActivity. Its private locationUpdateListener would shadow the inherited one, so I will rename it footprintListener in all four places: the declaration, the remove-then-recreate block, the requestLocationUpdates call, and onDestroy. A test should confirm two things. First, calling the compass request path twice leaves a single registration. Second, after the compass screen is destroyed, no listener still delivers updates.